Two problems in RecordManager. First, getLoveModelsOfMonth and getRecords open a fresh RecordDatabase on every call, even when the manager already holds one. With no records, getRecords does this on every call, so helpers pile up for no reason. They should reuse the helper the manager already has. Second, the BMI label has a gap: values just above 29.9 and up to 30, such as 29.95, come back as "（偏胖）" when they belong in "（肥胖）". That gap should be closed.

Right now getLoveModelsOfMonth assigns dbHelper = new RecordDatabase(context, listener) unconditionally before computing the month range. getRecords does the same whenever the records cache is null or empty. Because an empty cache counts as not loaded, a user with no records gets a new helper on every call to getRecords. The helper is stored in the same dbHelper field, so the fix is a lazy check: construct the RecordDatabase only when dbHelper is null, then reuse it. I could build it once in the constructor instead, but other methods probably also touch dbHelper and might depend on when it gets created. Guarding at these two call sites is the smallest change. Whether anything else in the class closes or resets dbHelper still needs a look, because a closed but non-null helper would now be reused.

For the BMI label, the chain returns "（肥胖）" for values above 30 and for the band from 27 to 29.9 inclusive. Anything above 29.9 and up to 30 falls through to the final else and gets "（偏胖）". Raising the upper bound of that band to 30 closes the gap, and values above 30 are still caught by the branch before it. The comment that cites 29.95 as a fall-through example then becomes wrong. I'll update it so only 25 is given as the example.

Tests should check that repeated getRecords calls on an empty store, and repeated getLoveModelsOfMonth calls, reuse a single RecordDatabase. For BMI, they should check that 29.95 and exactly 30 return "（肥胖）", that 27 still does, and that 25 still returns "（偏胖）".